IndexedConsumer's factory methods depend on project-specific helpers: a custom Preconditions null check and a custom IntSink type for the index callback. Callers should be able to pass a standard JDK int consumer to combine, and null checking should use the JDK. This removes friction for users and cuts reliance on homegrown utilities that duplicate the standard library.

Right now fromValueConsumer rejects a null valueConsumer through Preconditions.requireNonNull. combine takes an IntSink for the index and a ValueConsumer for the value, and skips whichever one is null. Both Preconditions and IntSink probably just duplicate java.util.Objects and java.util.function.IntConsumer. So a caller holding an ordinary IntConsumer cannot pass it to combine without wrapping it. I will use the JDK types directly and import Objects and IntConsumer. I am not adding an adapter or overload, because keeping the old parameter type would leave the duplicate in place.

The null rule stays as it is. fromValueConsumer still fails at creation, and Objects.requireNonNull throws NullPointerException. Preconditions probably threw the same, but that needs checking. The body of combine probably calls the index consumer's method. If IntSink's method was not named accept, that call has to change to IntConsumer.accept. Callers of combine that pass an IntSink must be updated, and IntSink may then be unused. A test should cover a null in each argument of combine and both null together. It should also check that the index arrives before the value, and that fromValueConsumer(null) throws NullPointerException.